The door key provider's methods now go by different names, so the key list presenter no longer matches that API. The view contract's generic startActivity name is also unclear. Loading keys and opening the rename screen should keep working as before.

Today, when a key is picked for renaming, KeyListPresenter builds an intent and puts a "KEYS_KEY_INFO" extra from buildKeyInfo. That value is null when the positions match no key. It then calls view.startActivity. loadKeys shows loading and calls getKeyList(apUuid, handler). The handler drops results that arrive after the view is inactive. A contract method named startActivity(Intent) has the same signature as the Android framework method, so an implementing fragment or activity probably satisfies it through inheritance without meaning to. I rename it to startRenameActivity in KeyListContract and in the presenter. Every view that implements the contract needs an explicit override, and I still need to check those.

For the provider, I switch the call to clearDoorKeys with the same apUuid and handler. That name reads oddly for a load, and why it is named that way is unclear. I leave the handler logic untouched and still need to confirm the provider returns the key list. Other presenters and fragments move to the renamed provider methods as well. A test should check that loadKeys shows loading and calls the provider with apUuid. It should also check that the rename action calls startRenameActivity with the key info extra.